The book list screen no longer builds against the project's current library and adapter APIs. Its view-creation override has to match how the popular-books subclass overrides it. The vertical books adapter now takes its click listener as a property. The list must build again, and tapping a book must still open its details.

Today BookListFragment declares onCreateView as returning a non-null View. It wires clicks through a setListener call on the VerticalBooksAdapter. PopularBooksFragment extends it and now declares onCreateView returning View?. Kotlin lets an override narrow a return type but never widen it. So while the base class promises a non-null View, that subclass override cannot compile. I am making the base return View?, which matches the nullable signature the subclass uses. I am not forcing every subclass back to non-null. The inflated view is still never null at runtime, so behaviour does not change. Other subclasses that keep a non-null View stay valid, since narrowing is allowed.

The adapter now exposes listener as a property, the same style the home screen uses for its horizontal adapters. So I assign an object to adapter.listener instead of calling a setter. The click body stays as it is: it navigates to bookDetailsFragment with the book under "book" and then sets the shared-axis transitions. Other callers of setListener on this adapter probably need the same update, and I still need to check for them. A test should confirm two things. Tapping a row opens details with the right parcelable. Scrolling still triggers loading more books.